Screens with a tab strip above a pager, such as UserFollowFragment and several activities, still use the old NavBar widget in com.ixdetro.picasso.view. Those screens should move to the tab-bar implementation in the nav package, so every tabbed screen shares one component. The follow fragment should keep its current behaviour: the same listener contract, the same content background and the same second-level tabs built from its page factories.

UserFollowFragment implements NavBar.OnTabChangeListener and holds mNavBar as a NavBar. It finds that view by R.id.nav_follow_navbar and casts it. It then sets the background to R.color.bg_content and calls initSecondNavView(pageFactories). KeywordActivity, LocalActivity, ContentActivity, NavAppFragment and AnotherHomeActivity follow the same listener and field pattern. All of them are moving to com.ixdetro.picasso.view.nav.NavBarLayoutView. The simplest move for this fragment is to swap the import, the interface it implements, the field type and the cast. That works only if NavBarLayoutView has its own nested OnTabChangeListener with the same callback signatures, and offers initSecondNavView(List) and setBackgroundResource. The other callers suggest it does, but I still need to check the single-argument overload and the listener methods myself. I am avoiding a subclass or an alias of NavBar, because that would keep two widgets alive, and the aim is one.

The cast is only a change to the Java type. The layout behind R.id.nav_follow_navbar also has to declare NavBarLayoutView. If it doesn't, the cast fails with a ClassCastException at runtime, so that layout XML needs checking and probably updating. A test should open the follow screen and confirm three things: the tabs appear, a tab tap moves the pager, and a swipe updates the selected tab.